The Mission Control upload test in the SelraNix frame test suite builds its competitor AI jar by hand. It writes the service descriptor and class bytes into a jar itself, and it declares its own throwaway AI class ("Gem Hunters") just for this purpose. That duplicates jar-packaging logic that the project already has, and it keeps a test-only AI class alive in the file. The test should build its AI jar the same way the rest of the project does, using an existing bundled AI. It should still verify the team name, password and jar bytes that the upload receives.

Right now `submitsAI` creates `ais/competitor.jar` under `Launcher.getHome()` and opens a `JarOutputStream` on it. It writes a `META-INF/services/` entry for `AI` that names the nested `TeamAI`, then copies `TeamAI`'s class bytes in from its classloader. `TeamAI` is a static inner class whose `getName()` returns "Gem Hunters" and whose `turn` returns an empty `JSONObject`. The test then checks that the received `teamName` is "Gem Hunters". All of this exists only to hand the launcher a loadable AI jar. The hand-written packaging can drift from the format the real loader expects, and it pulls in `FileOutputStream`, `JarEntry`, `JarOutputStream`, `JSONObject` and `AI` purely for scaffolding.

I'll swap this for `Selranix.jar(File, Class)`, passing the same target file and `IdleAI.class`, and use the `File` it returns as `jar`. I'm assuming that helper writes the service descriptor and class entry the same way production tooling does, and that it creates missing parent directories, because the test currently calls `mkdirs()` itself. I should check that before I rely on it. I'd rather reuse `IdleAI` than keep a custom inner AI. It's an existing do-nothing AI, so the test needs no class of its own, and the expected team name becomes whatever `IdleAI.getName()` returns. I believe that is "Idle", but I'll confirm it when I make the edit.

With `TeamAI` gone, the imports for `JSONObject`, `AI`, `FileOutputStream`, `JarEntry` and `JarOutputStream` become unused and can be dropped, and `Selranix` and `IdleAI` need importing. `ZipEntry` and the other remaining imports stay, because other parts of the file probably still use them. Nothing outside this test class refers to `TeamAI` as far as I expect, but a quick search is worth doing before I delete it.

The test's assertions otherwise stay the same. Both parameter rows ("42, 200, Upload Success" and "7, 403, Upload Error") still run, the password must match the team id, and the uploaded `aiJar` bytes must equal `Files.readAllBytes(jar.toPath())`. That byte comparison only holds if `jar` points at the exact file that was handed to the frame, so it matters that I use the returned `File`. The name assertion changes to the idle AI's name, which still proves the frame loaded the AI from the jar and read its name rather than sending some default.